The social API, along with its repositories and the other network interfaces around it, declares its call results as the unclear type `io.reactivex.k`. Nobody reading these signatures can tell that each call emits one response or fails. The reactive return types need to say plainly that each call is a one-shot result, so callers know what they are getting.

SocialApi declares `fetchSocialForm`, `checkPincode` and `addSocial` as returning `k<RemoteResponse<...>>`, imported from `io.reactivex.k`. That name tells a reader nothing. Each method is a single Retrofit GET or POST with one reply wrapped in RemoteResponse, so the honest type is RxJava's `Single`. I am not adding a wrapper or an alias for the odd name. The fix is to use `io.reactivex.Single` directly, because that already matches the one-shot request semantics.

The type has to change everywhere it flows, or implementations will no longer match their interfaces. SocialRepository and SocialRepositoryImpl pass straight through to these methods, so their signatures change in step. The same goes for OmnichannelApi, the VIP, landing and notification repositories, and probably other files that still need a look. Subscribers and view models that consume these results probably need their imports checked too. A test should check that `fetchCommunity` and `fetchAddress` return what `fetchSocialForm` and `checkPincode` return, with one success or one error.